The fee write alignment check treats a value of zero as a power of two and lets it pass. Zero is not a valid power-of-two alignment, so the check should reject it and accept only values with exactly one bit set.

The check takes the BigInteger, keeps its low 64 bits through longValue into c, and uses c & (c - 1) to ask whether at most one bit is set. That test clears the lowest set bit. Zero has no bits, so 0 & -1 is 0, and zero slips through. The comment even notes this as intended behaviour, but an alignment of zero makes no sense as a power of two. I will keep the bit trick, because it is cheap and already correct for every nonzero value. I will add an explicit c == 0 rejection in front of it and rewrite the comment so it says zero is rejected separately.

Anything that currently relies on zero passing will now fail, so callers and existing tests may need a look. Because of the longValue truncation, a BigInteger whose low 64 bits are all zero also becomes c == 0. Today such a value passes by accident, and after this change it is rejected. Tests should pin down that 0 fails, 1 and 8 pass, and 12 fails.